Sharing from the app opens the OnekeyShare sheet, but the activity that starts the share never hears how it turned out. That means the app can't tell the user whether posting to WeChat, QZone or Weibo worked. The share should report its result back so the app can show the answer.

Each share method in BaseShareActivity builds an OnekeyShare, fills in the title, text, image, URL and site, and calls oks.show(this). None of them registers a callback, so the result of the platform share never reaches us. The class already declares that it implements some interfaces, probably including the platform action listener with complete, error and cancel hooks. If so, nothing is missing except the wiring.

The fix is to call oks.setCallback(this) before show in every share path: the plain share, the text-only share, the one with site and site URL, and the one with venue fields. Putting the setCallback call in a shared helper would be tidier, but each method builds its own OnekeyShare differently, so I'll add one call to each and not restructure them. I still need to check that the listener methods in this class actually show a message on the UI thread. A test should click each platform button on the share sheet and assert both the platform handed to OnekeyShare and the toast that follows.